The zone detail screen for the 801z crashes if the user taps the zone-name row, the zone-out toggle or the control toggle before the zone parameter query has returned, because the parameter map is still empty. Those taps should simply do nothing until the data is loaded. Separately, when the server's reply includes its own "8" (zone name) entry, that stale entry stays in the list that is later sent back. Only the locally built zone-name value should be used, so the server's copy must not be sent back.

Right now the click handlers look up maps.get("8"), maps.get("3") and maps.get("7") and immediately call methods on the result. The comment already admits that maps is empty until the query succeeds, so an early tap on the name row, btnZoneOut or btnControl dereferences null and crashes the activity. The minimal fix is to return early from each handler when the lookup yields null. I prefer that to disabling the views until the response arrives, because the handlers are the only place a tap touches these entries and an early return keeps the behaviour obvious: nothing happens, and the next tap after loading works normally.

In the response handling, maps is cleared and seeded with a fresh MultiGet for "8" built from para.getZoneName(), and the loop only inserts IDs not already present, so the server's "8" never reaches maps. It does, however, stay in multiGets, which (going by the nearby comment about "10" and "11" not being sent back) is probably what gets submitted. That means a stale zone name from the server could travel alongside the one the user edits. I'll strip every entry whose ID is "8" from multiGets after the map is built. I walk the list backwards by index so removals don't shift unvisited elements, and compare with "8".equals(...) so a null paraID doesn't throw. Removing all occurrences, not just the first, also covers a duplicated entry. I'll update the comment to say the server's "8" is dropped from the list too.

I still need to check how the send path assembles the outgoing list, to confirm the local "8" reaches the device through maps and not through multiGets. A test should tap each of the three controls with an empty map and expect no crash or state change. It should also feed a response containing "8" and check that the list no longer holds it while maps still holds the local zone name.